In the star user home screen, the Handler that runs the per-second guard timer is called `handler2`. The name says nothing about its job: it adds one to the guard seconds each second on message 1011 and stops the chain on message 1012. Anyone reading the clock-in, details, clock-out and destroy paths has to trace back to the declaration to learn what it is. I want it renamed so that its role is clear where it is used. The timer must keep the same behaviour, including the reset and restart when a guard or details result arrives.

Today the activity holds one Handler, `handler2`. On 1011 it posts a one-second runnable. That runnable bumps `guardSeconds`, calls `updateGuardTime` and sends 1011 again, so the chain keeps going. On 1012 it clears every callback and message. It is used in four other places. `updateGuardState` sends whichever message it is given. The details branch clears the chain before reloading `guardSeconds` from `starHome.getGuardTime()`, and clockIn clears it too, so a repeated result does not double the timer speed. `onDestroy` clears the chain and nulls the field so no runnable touches views after destroy. The trailing "2" is unclear, since no first handler sits beside it. It makes every call site read as if it might be a second, parallel mechanism.

I'll rename the field to `guardTimerHandler`. I'm not pulling the timer out into its own class or switching to a Runnable field with removeCallbacks. Those would change how stopping and restarting behave, and the comments around the clear calls depend on that behaviour. This is a naming cleanup only. The same kind of cleanup is happening elsewhere: `UserCache` setter parameters, `pendingUnattention2` in the attention screen, and `data2` in the search support view holder get clearer names too.

The handler is private and referenced only inside this activity, so the rename stays in this file. Every reference has to move together: the self-references inside the anonymous Handler and Runnable, `updateGuardState`, the details and clockIn branches, and the null check and clear in `onDestroy`. The `@SuppressLint("HandlerLeak")` annotation and the 1011 and 1012 comment stay attached to the field. Nothing changes in message codes, delays or ordering.

No new behaviour needs a test. A quick check should still confirm that clocking in starts the one-second count. A second details result must not speed the timer up. Clocking out should stop it. Leaving the screen must not crash from a runnable firing after destroy.